The toast text view reports failures through helpers named p_2.E and c_2.i. These names say nothing about what they do, so anyone reading or changing the view has to go look them up. The calls should read as plainly named error logging and string lookup, with behavior unchanged.

ToastTextView wraps its show logic and its handler reposting (removeCallbacks, then postDelayed with 1200) in try/catch blocks. Each catch calls p_2.E(c_2.i("", ""), ex) and, in the first block, returns. Nothing is broken. The trouble is that p_2 and c_2 tell a reader nothing. It doesn't help that another, unrelated p_2 exists in package H for fonts. I want the call sites to say "log this exception under this tag" and "resolve this string". The same goes for ProgressView, which uses c_2.m for dimensions and p_2.E for its shader error.

Renaming or moving p_2 and c_2 themselves would touch every caller in the project at once. Instead I'm adding thin named wrappers. ErrorLogger.logException forwards to p_2.E, and PlaybackConfigHandler.resolveString and getDimensionPixels forward to c_2.i and c_2.m. The views then switch to these. Since the wrappers only delegate, the arguments stay identical, including the empty strings, and so does the early return after the first failure. A test should check that a thrown exception in either block still reaches the logger and that the delay stays at 1200.